The helper class behind the "done" result page and the ad preloading is still called PromoteUtils, but it is really a dialog and flow helper. It needs a clearer name, and every boost, cleaner and cooler screen that calls it, NormalBoostActivity included, has to keep building after the rename.

In NormalBoostActivity, onCreate calls PromoteUtils.preloadAd("MemoryBoost"), then bumps the real-clean count through NormalBoostProvider by reading and writing back. The count update stays exactly as it is. All I need here is to point the import and the preloadAd call at DialogHelper, keeping the same "MemoryBoost" placement string so the ad slot behaves the same. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. A clean rename across all callers is simpler.

Other callers need the same edit. These include the preloadAd and startDonePage calls in NormalBoostPagePresenter, MemoryBoostPresenter, PowerBoostScanActivity, CpuCooldownActivity, JunkCleanActivity and BatterySaverScanActivity. I still need to search for any leftover PromoteUtils references. There is no new behaviour, so the checks are that the build compiles and that each screen still preloads its ad and opens the done page with the same arguments.